The light block's recharge does not follow its own capacity. When stored energy falls below `maxEnergy`, the amount it asks the grid for is worked out against a fixed 20 rather than against `maxEnergy`. If the capacity is ever set to anything else, the light asks for the wrong amount of ME energy, either too much or too little, and still jumps straight to full. The request should always equal the real shortfall. While in this code, the grid-change handling and a few redundant expressions should also be tidied, with no change in behaviour.

In the tick path, when `this.energy < this.maxEnergy`, the tile computes `energyRequired` as `20.0F - (float) this.energy`. If `useMEEnergy` succeeds, it sets `energy` to `maxEnergy`; if it fails, energy stays unchanged. The comment's example (12.5 stored requests 7.5) only holds because the capacity happens to be 20. Any other `maxEnergy` breaks the link between what is paid and what is granted. I'll compute the shortfall as `(float) this.maxEnergy - (float) this.energy`. I won't clamp it or change the success and failure paths. When the capacity is 20 the result is the same as today, so the only observable difference comes with other capacities.

In the grid-change method, the server-only block (`!field_70331_k.field_72995_K`) sets `this.grid = newGrid` before the null check and packet send. The sibling light classes carry the same duplicated assignment. In the test light it clearly follows an unconditional `this.grid = gi`, and the other light's comment says the client stores the grid too. So I'm dropping the inner assignment in all of them. Before I do, I need to confirm that this class assigns the grid before the branch, as the test light does. If not, the server would stop recording its grid at all. The rest of that branch stays the same: a null grid still calls the power-off path and then sends its own packet, so two packets go out on detach.

The other edits are purely cosmetic: redundant parentheses around the `WorldCoord` construction and around `func_70311_o()` in the block-update calls. The same kind of cleanup goes into the item-name methods in the other files and a stray semicolon after the block class. A test should check that a tile below capacity requests exactly `maxEnergy - energy`, including with a capacity other than 20. Energy should become `maxEnergy` on success and stay unchanged on failure. Setting a grid on the server should still store it, and clearing it should turn power off.